Every schedule list cell answers the same three callbacks from its subtask adapter: report the subtask count text and number, propagate a parent's check state to its subtasks, and report a changed subtask list. Each cell names these differently, and the week-note label cell has its own variants too. That makes a shared subtask adapter awkward to drive and the cells hard to compare. All cells should answer the same callback contract under one consistent set of names, with behaviour unchanged.

In ItemWeekNoteScheduleListLabelCell, the CellCallback methods are setSubNum, updateSubTaskStates and bindSubTasks. Sibling cells use other names for the same roles. Count reporting appears as setSubCount, setSubTaskNum, updateSubTaskNum and onSubTaskNumChanged. Check propagation appears as onItemChecked and syncSubTasks. List reporting appears as onSubTaskListChanged, onChildrenChanged and onSubTaskLoaded, and the last of these takes a MutableList rather than a List. I am settling on one vocabulary: updateTitle(subNum, count), onCheckChanged(position, flag, model) and onSubTasksChanged(position, list), with the list typed as List. I will rename the overrides and the call sites. The alternative, adding adapter shims per cell, would keep the inconsistency alive.

In this cell the bodies stay as they are. updateTitle stores only the numeric count in subNum and ignores the text. onCheckChanged keeps its type-18 branch, which reads the children from a different DAO. onSubTasksChanged stays empty. The two internal completion paths call onCheckChanged with true only when finishing, and both keep doing so. The delayed path also keeps its 500 ms post before updateItem, the sound and notifyDataSetChanged.

Other places must follow: the shared callback interface declaration and every sub-adapter that invokes these methods, which I still need to check. The quadrant cell still overrides a method called syncSubTasks, and I need to see what that belongs to. A test should check two things. A sub-adapter report through updateTitle should set the cell's stored count. Finishing an item should invoke onCheckChanged with true exactly once on each path.